The helper that every layout block in our Compose screens calls to apply node setters (measure policy, composition locals, composite key hash, modifier) has a short name that says nothing about what it does. In the search dialog and the other screens, readers see a long run of calls on that opaque name and must open the helper to learn its role. I want it to have a clear, descriptive name at every call site and in every comment that mentions it, so the emit sequences read plainly. Nothing else about the screens should change.

Today, in SearchDialogContent, each layout node is emitted the same way. After the composer either creates the node or calls q0 to reuse it, the code calls jx3.w three or four times. Each call takes a NodeSetter from fp (I for the measure policy, H for the locals, J for the composite key, G for the modifier), the composer, and the value. For the outer column and the later column, there is also a bare jx3.v(composer) right after the key write. For the nested rows and button groups, BuilderUtil.y takes over the key write, and the policy, locals and modifier still go through jx3.w. The same pattern shows up in ScreenContentLambda3, LambdaDispatcher2, GlassSegmentedTabsKt and other files.

The problem is only readability. The name jx3 is unclear and says nothing about its job. It is also easy to mix up with the many other short helper names nearby, such as pq2, lo3, mm1 and wl1. Someone reading the search dialog cannot tell, from the call alone, that these lines are the node-update step of a layout emit. I want the class named for what it does, ComposeUpdater, so the setter sequence reads as "update the node's policy, locals, key, modifier".

I am doing a pure rename, not wrapping the sequence in a higher-level helper, even though the code suggests one. The policy/locals/key/v/modifier block repeats almost word for word, and I could fold it into one call. But the row variants differ: they route the key through BuilderUtil.y, do1.y or do1.o instead of a separate write plus v. Folding would mean picking one shape, or adding parameters, across every file, and that risks changing call order inside composition. Renaming keeps each call exactly where it is, with the same arguments, so the emitted node state and the order of the composer calls stay the same. Method names w and v stay as they are. I rename only the owner, to keep this change mechanical.

Some things must move with it. The class declaration itself needs the new name. Every import or qualified reference across the project needs updating, because a missed one will not compile. Comments that mention the old name also need care, like the note in ScreenContentLambda3 that explains do1.y standing in for the separate key write and the v call. Comments do not fail the build, so those are easy to leave stale. BuilderUtil, do1 and fp are untouched. The local NodeSetter variables such as setMeasurePolicy and setCompositeKey keep their names.

There are few real edge cases. I should check that no other class in scope already uses the new simple name, since that would cause an ambiguous import. I should also check for any reflective or string-based lookup of the old name, though probably there is none for a plain static helper. The later column block in the search dialog passes fp.I, fp.H, fp.J and fp.G directly instead of through locals. That only needs the owner swapped too.

For verification, the build passing is the main signal, because a rename that misses a site fails to compile. A search for the old identifier should find nothing left in code or comments. Beyond that, the search dialog and the other touched screens should render and behave the same as before: same layout, and the same loading and disabled state on the search button. Since no arguments or call order change, existing UI or screenshot tests should pass unchanged. That is what they should pin down.